This adapter and several sibling files still import R and the view helpers (goneOrDo, loadImage and others) from the old uni.app package. The rest of the code now lives under uni.UNI00DF92B. The imports need to point at the current package so these files compile again.

This file imports R from uni.app, and goneOrDo and loadImage from uni.app.util. Its other imports, such as GiftRankEntity, GlideUtil and ResUtil, already come from uni.UNI00DF92B. The resource class and the view extension helpers are probably now generated or defined under uni.UNI00DF92B, so the uni.app references no longer resolve. The fix is to retarget those three imports. The call sites keep their names, so I don't need to touch them. A typealias or a shim package kept under uni.app would also work, but it would only keep a stale namespace alive.

The same rename runs through the sibling adapters, dialogs and views. A few of them need more than imports. Some entity properties become explicit getters, such as getShowUserInfo and getBuyLimitStr. The goneOrDo lambdas in RoomMsgAdapterV2 now take the view as the parameter `it` instead of as their receiver. What proves the change is a clean compile, plus the adapter still binding items with the same visibility behavior as before.